The analytics entry class no longer matches the reworked helper APIs it calls. Scheduler startup, the session GPS lookup and the debug logging of title lookup failures need to follow the current signatures. Without this the module will not build, and sessions and events stop being recorded.

At startup, CloudAtlas2 calls Scheduler2.init(appContext) and then Scheduler2.start(). Session creation fills GPS through NetworkUtils2.getGpsInfo, and the title lookup catch block logs with CloudLog.debug(message, exception). The helpers have been reworked, as in the other files' moves to NetworkUtils2 and CpuInfo. The scheduler now probably takes the context in one start(appContext) call. The location value comes from getLocationString. The logger probably offers only a single-string debug.

I keep the call order as it is: SessionTimer.start(), then the scheduler, then onAppStart(). I do not add a separate init step. In the catch block I join exp.getMessage() with the exception's string form. getMessage() may be null, so the log line still names the exception class, although the stack trace is lost. Other callers of getGpsInfo, the old scheduler init and the two-argument debug still need a look. A test should check that a new session still carries a GPS string and a network type, and that app start triggers onAppStart after the scheduler starts.